The stage tests and the phone test harness carry small code-hygiene problems. Two assertions in the stage tests run past the line-length limit, a stray blank line sits before the class's closing brace, and the harness's paint helper fetches a second Graphics instead of reusing the one it already cleared. Tidy these without changing what any test checks.

In StagesTest, the stage 3 and stage 4 checks are single-line assertions. Each waits for the stage background and boss image fields, `bgStage3`/`boss3Img` and `bgStage4`/`boss4Img`, to become non-null within 2000 ms, and those lines run long. I'll wrap each one so the 2000 timeout sits on a continuation line. The logic stays identical. I'll also drop the empty line before the class's closing brace. Both are purely formatting, and the same waits, colour counts and boss checks run in the same order.

In Phone's paint helper, the code gets `g` from the image, sets colour 0, fills the full 128 by 96 area, and then calls `screen.paint(image.getGraphics())`. That hands the screen a fresh Graphics object instead of the one just used. Passing `g` is clearer, and it means the screen inherits exactly the context that cleared the image. It probably makes no visible difference, because a new Graphics from the same image draws to the same pixels. A state difference, such as the colour already set, could reach the screen's painting, though the screen very likely sets its own colours. The existing colour-count assertions in StagesTest already check that more than 6000 painted pixels match each stage colour.